In RescindThread, the confirmation dialogs shown after setting the Allinpay password pass a bare -1 as the option type to JOptionPane.showConfirmDialog. That happens on success, on a bank error and on an unexpected exception. The magic number hides what kind of dialog is meant and makes the code harder to read and maintain. Replace it with the named Swing constant that has the same behaviour, so nothing changes for users.

Right now the run method calls JOptionPane.showConfirmDialog in three places: the success branch with Lang.LANG10050, the failure branch with the message from BankErrorParser.resolveMessage, and the catch block with Lang.Error_Default. Each call passes -1 as the optionType argument. In Swing, -1 is the value of JOptionPane.DEFAULT_OPTION, which gives the look-and-feel's default buttons. The behaviour is correct, but a reader has to know that mapping to see it. I'll use JOptionPane.DEFAULT_OPTION in all three calls. The value is identical, so the dialogs look and act the same.

I could switch these calls to showMessageDialog, since they only tell the user something and never read the returned choice. That would change the method and possibly the icon and buttons, though, and the goal is readability, not new behaviour. So I'll keep showConfirmDialog and the parent component this.parent.dialog.signBtn, the same arguments apart from the constant. The finally block that re-enables the sign button through EnableSignButtonRunnable stays as it is. No test really applies beyond checking that the file still compiles, because the value passed is unchanged.